The coroutine state-holder classes in app.core, SuspendContinuation45 among them, extend the project's own Continuation3 and take Continuation2 or Continuation3 callers. They should be real Kotlin coroutine continuations, so the Kotlin runtime can chain and resume them like any suspend-function frame.

SuspendContinuation45 holds the state of a FinBetViewModel2 suspend call between resumptions. It keeps labelState, resultHolder, pendingState and result, and passes its caller up through super. Right now it extends Continuation3 and only accepts a Continuation3. The sibling classes are mixed: some take Continuation2 and some take Continuation3. That split means a frame created by the Kotlin runtime cannot be handed in directly. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I am not adding adapters between Continuation2 and Continuation3, because that would leave the duplicate hierarchy in place.

The same edit is needed in every sibling state class, such as StatefulContinuation, FlowContinuation8 and AwaitSourceContinuation. Whatever invokeSuspend or label/result handling Continuation3 supplied probably needs checking against ContinuationImpl's contract. Callers that construct these classes still need a look. A test should pin down that FinBetViewModel2's suspend path resumes with the stored result after suspension.